The main screen misbehaves in several ways. When a supervisor reassigns a call, it says "changed successfully" even when the server refuses. When a sync reply is malformed, the sync stops part way: some rows stay merged into the local database, the list is not refreshed, and the user is not told. Logging out stops auto-login, but the stored password is left behind. Navigating to a customer with Waze breaks on addresses that contain special characters. The user should get a truthful message in each of these cases and should never be left with half-applied data.

In the change-owner dialog, `onSuccess` always shows `change_successfully`, but the server can answer with a JSON object whose `Error` field is nonzero. I'll read it with `optInt("Error", 1)`, so a missing field counts as a failure. Only 0 gets the success string, and anything else gets `change_failed`. The sync handler in `onSuccess` writes into `dbW` row by row without a transaction. The current comment even says that a JSON error leaves the rows already written and skips `populateList`. Simply catching the exception earlier would not undo those writes.

So I'll wrap the whole merge in `beginTransaction`, and call `setTransactionSuccessful`/`endTransaction` before the existing `dbW.close()`. The catch block has two edge cases. The exception could come after the close, from `populateList` in the success path. It could also come before anything opened. So I'll guard `endTransaction` with `isOpen() && inTransaction()`. Ending the transaction without marking it successful rolls the merge back. After that I call `populateList()` so the list shows what was stored before, and show `error_occurred`.

Logout only clears `isAutoLogin`. I'll also blank `userPassword` with `setSP`. The Waze URL concatenates the raw address into the query, so I'll pass it through `Uri.encode`. Other screens need the same treatment: CloseCallActivity also treats any JSON object as success, and ClosedCallsFragment has its own filter and reload issues. Those are handled alongside this.

Tests should check several things. A sync reply with a document missing fields should leave the list and the document lines unchanged, and the latest toast should be `error_occurred`. A successful owner change should toast `change_successfully`. A reply of `{"Error":1}` should toast `change_failed`. The dialog setup is shared between those tests, so it belongs in a helper.